Call sites across the app wrap every `DisplayUtil.dip2px` result in an `(int)` cast before using it as a margin, padding, offset or size. This includes the toast builder in `JAIconToast`. The casts are noise and make each dp-to-pixel line harder to read. I want these call sites to use the pixel value directly, with the same layout on screen.

In `JAIconToast`, `dip2px` is called for the 5 dp bottom margin, the 70 dp max height and width, and the 15 dp padding. Each result is cast to `int`, and callers like `DevicePwdDialog`, `EventControlFragment`, `NativePlayActivity` and `LtePackageFragment` do the same. Dropping the casts only compiles if `dip2px` hands back an `int`, so I need to confirm its return type. If it changes from a float to an int, I need to check how it converts. The old callers truncated, so if `dip2px` now rounds internally, small values such as the 0.5f border in `MoreFunctionDialogV2` could move by a pixel. Negating the result for the split window offset in `LiveControlFragment` behaves the same without the cast.

`LTEManagerActivity` also loses a `(long)` cast on `getFlowStopTime() * 1000`. That is only correct if `getFlowStopTime` now returns a long; with an int, the multiplication overflows for current epoch seconds, and both the formatted date and the expiry check go wrong. That needs a look before I drop it.

Tests should pin `dip2px` output at a known density; the dialog comment expects 31 dp to be about 62 px at density 2. A second test should check that a realistic stop time formats to the right date.